The API method names sent with each request ("user.getInfo", "user.subscribeNotification", "user.login", "messages.get" and so on), along with the "android" platform string, are typed as literals inside each model class. Any rename on the server means hunting through every model, and a single typo is only noticed at runtime. The wire names should have one definition that every call site uses.

Right now ProfileModel builds its multipart calls with RequestBody.create(null, "user.getInfo") in loadAccount. The notification subscription sends "user.subscribeNotification", then the push token, then the literal "android". The other models follow the same pattern. AuthorizationModel, RegisterModel, DialogsModel, ChatModel, MoreUserDialogModel and FacebookModel each hardcode their own method-name string. ChatModel sends "messages.get" from two separate places. Nothing ties these strings together, so the compiler can't catch a typo. Changing a server method name means editing scattered files.

I'll add a single constants holder in the api package and point every call site at it, including the platform value. I prefer plain string constants to an enum or to moving the part into the Retrofit interface. Each call site keeps passing a String into RequestBody.create, and whether the media type is null or text/plain stays as it is in each model. The constant values have to match the current literals exactly. The constant names don't need to match, e.g. USER_BAN for "user.ban" and USER_SUBSCRIBE_NOTIFICATIONS for "user.subscribeNotification". Every model that uses a constant needs the import. ChatModel probably needs one too, but I still need to check that it's added there. A test should assert each constant's value against the string the server expects, so a later rename can't silently change what goes over the wire.